The cell-edit handler for the NIT tables reads as if it passes the newly typed transport stream or original network id on to the entry listener. In fact it passes the id the cell held before the edit, so that LCN entries still carrying the old ids can be found and updated. The parameter names, local names and comments suggest the opposite, which invites a wrong "fix" that would break LCN updates. I want the handler to say plainly what it does, with behaviour left exactly as it is now.

Today `valueSet` names its first parameter `aValue` and treats it as the new value. For columns 1 and 2 it parses that argument, in hex or decimal depending on `isDisplayHex()`, into `newId`. It reads the entry's current TS or ON id as `oldId`. If the parsed id is non-negative and differs from the entry's id, it calls `updateTransportIds` with the parsed id. But the callback probably fires after the table model has already written the edit into the entry. So `entry.getTsId()` / `getOnId()` already hold the new id, and the first argument is the value from before the edit. The names are swapped relative to what the values really are.

I keep the logic and fix the naming. I rename the parameters to `(oldValue, newValue, ...)`. The id read from the entry becomes `newId`, and the id parsed from the first argument becomes `oldId`. The guard becomes `oldId >= 0 && oldId != newId`, and `updateTransportIds` receives `oldId`. That is the same argument position and the same computation as before. I also rewrite the comments so they say the old id is passed on, together with the unchanged partner id, so the LCN entries still carrying the old ids follow. The other option would be to start passing the genuinely new id. That would change what `updateTransportIds` receives, and it would probably stop the listener from matching LCN entries by their previous ids. So I rename rather than rewire.

The edge cases stay where they were. Any edit still enables the reset button first, even one that is ignored afterwards. Non-numeric decimal input still returns without touching the entry. A negative parsed value is still filtered out, and it is now read as a negative old id. Hex parsing still goes through `HexCodeUtility.from2ByteString`, applied to the old-value argument. Column 2 still pairs the unchanged TS id with the old ON id. Callers of `valueSet` need no change because the signature types and order are the same. Still, I should check that the code firing `ValueSetListener` really passes the old value first, since the renaming relies on that.

A test should pin the current behaviour. Editing the TS id cell from one value to another calls `updateTransportIds` with the entry, the pre-edit TS id and the current ON id. Editing the ON id cell calls it with the current TS id and the pre-edit ON id. There is no call when the old and new ids are equal, when the old id is negative, or when the decimal input is non-numeric. Hex mode should be covered as well.